The practice-screen test helpers spell some classes out by their full package names inline: the Robolectric environment shadow, Android's Environment, and the lesson ExerciseFragment. This makes openSection and openLesson harder to read than the rest of the file. I want them tidied to use ordinary imports, with the helpers behaving exactly as they do now for every test that calls them.

Right now openSection mounts external storage by calling org.robolectric.shadows.ShadowEnvironment.setExternalStorageState with android.os.Environment.MEDIA_MOUNTED. openLesson builds a com.brisaria.church.fragment.ExerciseFragment and hands it the lesson id, name, level and audio index. Both spell the classes out in full, while everything else in the file is imported. The fix is to add imports for ShadowEnvironment, Environment and the fragment package's ExerciseFragment, and to use the simple names. The calls and arguments stay as they are, so behaviour does not change.

The one thing to be careful about is the name ExerciseFragment. Tests import PracticeScreens from com.brisaria.church.recorder, so this helper probably sits in that package, and that package has its own ExerciseFragment, the pager. That clash is probably why the full name was written inline. A single-type import of com.brisaria.church.fragment.ExerciseFragment takes precedence over a same-package class of the same name, so openLesson still gets the lesson fragment. The cost is that within this file the bare name no longer means the recorder pager. I still need to check that nothing else in the file relies on the bare name meaning the pager. No new test is needed. The file has to compile, and the existing tests that call openSection and openLesson should pass unchanged.